When a teacher's stroke arrives in several packets, the board draws the joint between pieces wrongly. The curve around the point where one piece ends and the next begins is built from an invented point, so a stroke that turns at the joint (for example, a V split across two packets) leaves red outside the line. The joint should follow the real path of the stroke, so that every pixel a stroke draws lies within its width of the sent points. This should hold whether the stroke comes in one packet or several.

Today, when a piece of a stroke starts at its head point, the renderer has nothing before the head to bend the curve around. So it makes one up: it mirrors the first following point through the head and feeds that triple to addSegment. This happens in both places that start a piece, the incremental path that uses beforePre/pre/cur and the full rebuild path that uses head/pre/cur. The made-up point guesses that the stroke runs straight through the head. That guess is wrong whenever the stroke actually turns there.

The real case is a sender's stroke split across packets. The previous piece stopped at the midpoint of its last two points, and its last point is our head. So the curve around the head belongs to this piece, and the point that should come before the head is the second-to-last point of the previous piece. With a V that turns at the joint, the mirrored point sends the curve off to the wrong side, and red lands away from the stroke. When one piece is cut into overlapping slices, those slices already join. In that case an extra segment around the head is not needed at all, and the mirrored one only adds stray ink.

So I want to stop inventing the point. The renderer will keep a real beforeHead, set from the previous renderer, and draw the head segment only when it has one. The shape that collects the renderers is the natural place to link them: when it adds a new renderer after existing ones, it hands over the last one. I will accept the link only when the previous piece's last point has the same x and y as this head. That one check tells a sender's pieces apart from overlapping slices and from unrelated strokes, so slices get no head segment. If the previous piece holds a single point, its own headPoint is the point before it. I could have kept the mirrored point as a fallback, but that would keep drawing the wrong curve in the overlapping case, so I drop it entirely.

There are some edge cases. A first piece has no predecessor, so it draws no segment before its head, which is correct because nothing came before the stroke's start. A null headPoint skips the link. The code reads the last element of the previous renderer's points without checking for an empty list, and I still need to confirm a renderer can never reach the shape with no points. The follow call has to happen inside the same synchronized block that adds to strokes, so the "last" renderer is the one truly before this one. I also need to fix the loop comment, which names the first triple.

The test should send a V in two packets that join at the turning corner, plus a zigzag sent whole. It should then assert that no red pixel lies farther than the stroke width from the polylines. The existing test helper needs to grow to build multi-corner strokes and slices given by a point range.